The cell-number helpers in `Stone` (`get_nr` taking a `Cube`, and the overload taking x, y, z) wrap integer expressions in `(int)` casts that do nothing. This is noise that IDE inspections flag. The code should read as plain integer arithmetic and return exactly the same numbers.

Both `get_nr` variants compute (x+20) + (20-y)*41 + z*1681 + 1. That maps x and y from -20..20 onto a 41-wide grid with 1681 cells per layer, and the comment gives (0,0,0) → 841. In the `int x, int y, int z` overload every operand is already an int, so the `(int)` around `(20-y)` and `(z*1681)` is plainly redundant. The `Cube` variant has the same shape. I expect `cube.x`, `cube.y` and `cube.z` are ints as well, but I still need to confirm their declared types. If any were floating point, dropping the cast would be a narrowing error in the int return. The compiler would reject it rather than silently change the result.

I am only dropping the casts, not restructuring the formula or merging the two overloads. That keeps this a pure cleanup with no behavioural risk. The same tidy-up belongs alongside it: the `Math.floor(si/5)` calls in `Stones` on what is already integer division, and the `TextView` cast in `MainActivity`. A test should pin that `get_nr(0,0,0)` still returns 841, and that both variants agree across the corners of the -20..20 range and several z layers.